The monitoring job misbehaves under load and with some inputs. Responses from several devices arrive concurrently, but the shared index, event-status and last-value maps and the record counters are updated with no coordination, so state can be corrupted and counts drift. If processing a response throws, its SNMP context is never released. A non-numeric value aborts processing with an uncaught exception instead of being logged and skipped. Delta checks never recognise a previous sample for intervals of 60 minutes or more. All four should behave correctly.

MonitorJob handles SNMP responses as they arrive, and with many devices polled these callbacks run concurrently. The static state they touch is plain HashMaps: indexes, EventStatus and LastRespValue. maintIndex does a get on indexes, creates the inner map if it is missing, then puts, which is a check-then-act sequence. receiveRecords is incremented while dataCacheLock is held, and cacheToTxtRecords is incremented while the cached items are written out. Both use a bare ++. Concurrent unsynchronised puts into a HashMap can corrupt it, and the counters can lose updates.

For the maps, I'll wrap each in Collections.synchronizedMap where they are created. That covers single get and put calls everywhere without touching each call site. It does not make compound operations atomic, so maintIndex also becomes static synchronized. Its get-or-create of the inner per-device HashMap and the later put then happen as one unit, and the inner map is only ever touched under that class lock. Any other place that iterates these maps, or does read-modify-write on EventStatus or LastRespValue, still needs a look, because a synchronized wrapper does not guard iteration. For the counters, dataCacheLock may not be the same lock in every path. The write-out increment may not hold it at all. So I'll wrap each increment in synchronized (MonitorJob.class), the same monitor maintIndex uses. An AtomicLong would be cleaner, but it changes the field type and every reader, and I want to keep this change small.

In the response handler, pdu.getContext().destroy() currently runs only if the loop over getRespVarbinds and the error branch finish normally. Any exception in per-varbind processing skips it, and the context is never released. I'll put the error-status check and the loop in a try block and call destroy in a finally. The rest of the method after destroy, the file-writing decision, stays where it is.

The value conversion calls Double.parseDouble(value) directly. A device returning a non-numeric string throws NumberFormatException out of the processing path. I'll catch it, log an error and return early, so nothing is cached and receiveRecords is not incremented for that sample. One edge to check: parseDouble on a null string throws NullPointerException, not NumberFormatException. So a null value would still escape this catch, despite the log text mentioning null. I need to check whether value can be null by the time it gets here.

The interval check splits the millisecond difference into day, hour and min and matches only when day and hour are both zero and min equals interval. For any interval of 60 or more, hour or day is non-zero, so the previous value is always treated as unusable and delta thresholds are skipped forever. I'll compare total minutes, day*24*60 + hour*60 + min, against interval. That keeps the truncating behaviour, so 359000 ms still counts as 5 minutes, and a 65-minute gap now matches interval 65. The comment above it must be rewritten, since it currently says only intervals 0 to 59 can match.

Tests should pin down the interval check at several points. 300000 ms and 359000 ms should both match interval 5. 3900000 ms should match 65 and not 5. A gap of exactly one day should match 1440. A non-numeric value should produce no cached item and leave receiveRecords unchanged. A processing path that throws should still destroy the context. A concurrent test hammering maintIndex and the counters should end with exact counts and intact maps.